The video watermark editing screen refers to its helpers through short, unclear names such as `c.c`, `b.a`, `f_2.h`, `n.i`, `e_2` and `h_2.a`, and through base-activity hooks and helpers the rest of the app is moving away from. Sibling screens are being moved to the same descriptive names for the QMUI helpers, the FFmpeg runner, the native duration helper, `FileUtils` and the base-activity hooks. This screen should use those names too, so that it builds against the shared code and can be read and maintained. Its behavior, including the watermark output, must not change.

Right now the screen sets up its top bar through calls named `o`, `f` and `n` on `QMUITopBarLayout`. It reads screen size through `f_2.h` and `f_2.g`, and it slides panels in and out with `n.i` and `n.j` using `e_2` directions. It hides the keyboard with `h_2.a` and runs FFmpeg via `c.c(cmd, b.a(videoPath), createSaveListener(newPath))`. It also overrides `getLayoutResId`, `setupViews` and `handleBackPressed`, and calls `showLoadingDialog`. None of these names say what they do. The same kind of rename is happening in the inverted, mute and crop screens, so this one would be left pointing at names that are going away.

The cause is only naming. The work here is to map each unclear call to its descriptive counterpart:
- `setTitle`, `addLeftBackImageButton` and `addRightTextButton` on the top bar.
- `QMUIDisplayHelper.getScreenWidth` and `getScreenHeight` for screen size.
- `QMUIViewHelper.slideIn` and `slideOut` with `QMUIDirection` for the panels.
- `QMUIKeyboardHelper.hideKeyboard` for the keyboard.
- `FFmpegRunner.execCmd` with `NativeHelper.getDuration` to run FFmpeg.
- `FileUtils.createFileName`, now under the `utils` package.
- `setOnItemClickListener` on the sticker adapter in place of `c0`.

The base hooks become `getLayoutId`, `initData` and `doOnBackPressed`, and the loading call becomes `showLoading`. I also switch from `createSaveListener` to `createProcessCallback`, because the inverted and mute screens already pass that name to the runner. Using the shared callback keeps all the processing screens on one path. The other option, a local wrapper that keeps the old name, would leave this screen as the odd one out. I still need to check that `createProcessCallback` exists on this screen's base class, since it extends `BaseVideoActivity` and not `BaseFunActivity`.

Each replacement has to be a true one-to-one swap, with the same argument order and meaning. The slide calls keep the 200 duration, the null listener, the `true` flag, and the same directions: bottom-to-top to show, top-to-bottom to hide. The top bar keeps the "视频水印" title with white text and the "处理并保存" right button tied to `R.id.top_bar_right_image`. The FFmpeg overlay command string does not change. The sticker path and output path are built exactly as before. The call still runs inside `runOnUiThread`, and the duration passed is still the one read from `videoPath`. Screen width and height must not get swapped when I move to `getScreenWidth` and `getScreenHeight`.

Back handling keeps its order. If the text editor is visible, it slides out and the keyboard is hidden for `et_text`. Otherwise, if the sticker list is visible, it slides out. Only when neither is visible does it call the base `doOnBackPressed`. The super call has to be renamed along with the override, or back would either stop working or skip the base logic. The output name still takes the source extension through `lastIndexOf(".")`. I leave that as it is and keep the comment noting that the path needs a dot.

Beyond this file, the base activity has to declare the renamed hooks and `showLoading`. The `Jni`, `media` and `utils` packages have to hold the renamed classes. The sticker adapter has to expose `setOnItemClickListener`. I'll confirm each of these as I go, since a missing one simply won't compile.

To check the result, the project must build first. After that I'll test by hand on a device:
- The title and back button appear, and back closes the screen.
- The sticker panel slides up, and picking an item at position i adds `ThisUtils.getStickers().get(i)`.
- Back closes the text editor before the sticker list, and only then leaves the screen.
- Saving with stickers present still produces an overlaid video in the cache directory with the source's extension.